When a tip alarm fires, its notification comes up without the tip's title and date-time, and tapping it does not open the right tip. The notification should show the tip name and scheduled date-time and open that specific tip, so scheduled tips are actually useful.

Today AlarmUpReceiver builds an Intent for AlarmTaskReceiver and puts the alarm id, the tip name and getDataHora() under the keys "idAlarm", "title" and "dataHora". AlarmTaskReceiver reads them as "IdAlarm", "Title" and "DataHora". Intent extra keys are case-sensitive, so every lookup misses. The id falls back to 0, and the title and text come back null. That breaks the notification's content, its request code and the id it forwards to Init. I'll rename the keys on the sending side instead of the receiving side. The capitalized form matches the other extras the receiver already puts on the Init intent ("Notification", "Alarm", "IdAlarm"), so one convention runs through the chain.

There is a catch: alarms already scheduled keep their old extras until they are scheduled again. Since the alarm id is the request code, rescheduling the same id replaces the old alarm. I should check whether other code still uses the old lowercase names. A test should fire the scheduling path and assert that AlarmTaskReceiver gets a non-zero id, the tip name and the formatted date-time.